The grid layout code in DmnGridLayout is hard to read. Local variables have one-letter or numbered names like `j`, `k`, `k2`, `total2` and `ch`. The percent-sizing arithmetic is cluttered with casts that add nothing. A reader has to trace each variable to learn whether it holds a cell kind, a parsed size, a scale factor or a running total. I want the row/column definition parsing, the percent-size distribution and the child layout loop to be readable at a glance. Their behaviour must not change: the same definition strings must produce the same cell sizes and child positions.

`initializeCellDefinitions` splits the definition string on `;`, skips empty items, and builds a `DmnGridCellDefinition` for each item. If the item is longer than one character and ends in `%`, it gets kind `Percent` and the number before the sign. Otherwise it gets kind `Fixed` and the whole item parsed. The local names hide this. The array is called `columns` even though the method also fills row lists. The kind is `k` and the value is `j`. I'll rename these to `items`, `kind` and `cellValue`. `j` is initialized to 0, but both branches assign it before use, so I can drop the initializer and let definite assignment confirm every path sets `cellValue`. When parsing fails, the exception still goes to the existing catch.

In the percent distribution, `k` is the available space per percent and `k2` is the sum of all percent values divided by 100. `total2` is the running total of space handed to percent cells. Each cell's size is its value divided by `k2`, times `k`, truncated to int. If adding a cell would go past `availableSpace`, that cell gets only the remainder and the loop breaks. I'll rename these to `spacePerPercent`, `allPercentScale` and `percentTotal`. I also want to drop the explicit `(float)` casts. Dividing an int by `100f` already promotes to float. `items.get(index).getValue()` is probably an int, and an int divided by the float `allPercentScale` is float division either way. The casts are redundant, and the expression stays in the same order, so truncation and results are unchanged. The early-out guard on `availableSpace > 0` and `allPercentValue > 0` stays.

In the layout pass, `ch` becomes `child`, with no logic change. The span loops still clamp with `Math.min` against the array length. Related renames go together elsewhere: `x` becomes `styleIndex` in the button style lookup, and redundant float casts come out of the text-centering math in the drawing helper. I still need to check that `cr.width()` there returns an int, so that with a float `textWidth` the division stays in float.

Nothing should behave differently, so tests should pin the current results. Mixed definitions like "50;30%;70%" and "25%;" should give the same parsed kinds and values. A bare "%" item should not be treated as a percent. Percent cells should get the same truncated sizes, the last cell should still be clipped when rounding would overflow, and all percent cells should be 0 when fixed cells use up the side.